Both read methods in the purchase JSON mapper name their local Type variable purchaseEntityType. Neither method reads a PurchaseEntity: one reads the balance response, the other the purchases response. The misleading names make the two easy to confuse. Each variable should be named for the type it actually holds.

Today transformPurchaseEntity builds a TypeToken for PurchaseBalanceResponseEntity, and transformPurchasesEntity builds one for PurchasesResponseEntity. Both store the result in a local called purchaseEntityType and pass it to gson.fromJson. The comments already point out that these are different response types, yet the variable name suggests the same PurchaseEntity in both places. I'll rename the locals to purchaseBalanceResponseType and purchasesResponseType. Renaming the public methods themselves would also fix the confusion, but that touches every caller, so I'm keeping the change local.

The other JSON mappers have the same kind of copy-pasted name, for example userResponseType holding a BaseResponseEntity token. They get the same treatment so naming stays consistent across mappers. Behaviour doesn't change: the same token reaches the same fromJson call. Null or empty input still returns null, and malformed JSON still throws JsonSyntaxException. No new test is needed; existing mapper tests, if any, should still pass.